The class holding our agreement texts exposes four public string constants named only by number, info1 through info4. Nothing in those names says which is the privacy policy and which is the registration agreement, or which is Chinese and which is English. That matters because the formats differ: the Chinese privacy policy is a full HTML document and the other three are plain text. Picking the wrong one puts raw tags on screen or collapses line breaks. Please give each constant a name that states the document and the language, and keep every text exactly as it is.

Right now the class declares four public final static String constants. info1 is the Chinese privacy policy as a complete HTML document with doctype, head, a UTF-8 meta tag and body. info2 is the Chinese registration terms as plain text, with four leading spaces on the first paragraph and single line breaks between clauses. info3 is the English privacy policy as plain text, paragraphs split by blank lines and many items ending in U+00A0. info4 is the English registration terms, also plain text with blank-line paragraphs. The Javadoc on each already explains all of this, but it has to point across by number: "its English counterpart is info3", "Unlike info1", "the counterpart of info2".

The problem is that the numbers carry no meaning. Anyone choosing a text for a screen has to read the Javadoc to learn that info1 needs an HTML-capable view and info2 must not go into one. That is exactly the mix-up the comments warn about. Names that say the document and the language make the right choice clear at the call site. I'll use privacyPolicyZh for info1, userAgreementZh for info2, privacyPolicyEn for info3 and userAgreementEn for info4, so each Chinese and English pair shares a stem.

I'm keeping them as plain renamed constants. I considered grouping them into a per-language map or a small enum of document types. That would change how callers fetch the text, not just what they call it, and it goes beyond what is asked. I also considered keeping the old names as deprecated aliases. Four short public constants don't need a migration period, and aliases would leave the ambiguous names usable.

The string contents must not change at all. That covers the HTML markup and its escaped quotes in info1, the four leading spaces and escaped register-button quotes in info2, the \u00A0 escapes and blank lines in info3, and the escaped "register" label in info4. The declaration of info4 has a double space between public and final. It is harmless, and I'll leave it alone so the rename stays a rename. The cross-references inside the Javadoc must be updated too. Otherwise the comments would point at names that no longer exist, while the explanations of format, encoding and whitespace stay as they are.

Anything else in the project that reads these constants still needs a look. Each use of info1 through info4 must be switched to its new name or the build breaks. One Java detail matters here: public static final String fields initialised with constant expressions are compile-time constants, and javac inlines their values into the classes that use them. A caller compiled earlier would keep working from its own class file even after the source is renamed. So I want a clean rebuild rather than an incremental one, so any stale reference fails loudly instead of hiding.

Tests should check that only the names changed, not the values. privacyPolicyZh should still start with "<!DOCTYPE html>" and contain the UTF-8 charset meta tag. userAgreementZh should still begin with four spaces and contain the quoted register label. privacyPolicyEn should still contain U+00A0 characters, which trim() does not remove. userAgreementEn should still start with "Dear users" and separate paragraphs with "\n\n". If any existing test or screen compares against the old values, it should pass unchanged once it refers to the new names.